The certification view model switches threads for its network and upload calls through scheduler references whose names are unclear: `G7.a_2.c()` and an imported `u7.a_2`'s `a()`. Nobody reading the code can tell which thread each call lands on. The same pattern appears in the other payment and certification view models. I want these calls to state plainly that the work runs on the I/O thread and the results come back on the Android main thread, with no change in behaviour.

In this view model, the two `EasyHttp` post chains pass through `retryWhen()`, then `subscribeOn(G7.a_2.c())` and `observeOn(a_2.a())`, while `upload` calls `observeOn(G7.a_2.c())` before `map` and `observeOn(a_2.a())` after it, with `a_2` imported from `u7`. From usage I read the first as the background scheduler, since the request or `UploadHelper.uploadImage` runs there. The second is probably the main-thread scheduler, because the callbacks set `_netWorkStatus.value` and `doOnSubscribe` shows the dialog. That reading is an inference, so before swapping anything I need to confirm those two references really resolve to the RxJava I/O scheduler and the Android main-thread scheduler. Otherwise I would be changing behaviour, for example if `c()` were a computation scheduler.

The fix is to name the standard schedulers directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`. I also drop the `u7.a_2` import. I don't add a local helper or a shared transformer, because the other view models use the same literal pairs, and keeping one plain form everywhere makes the call sites easier to grep. In `upload`, the two `observeOn` calls keep their positions around `map`, so only the upload itself moves to I/O. The other view models change the same way, including the `CertificatArgmentVM` database inserts where `.m/.i/.j` become `subscribeOn/observeOn/subscribe`. A test with `RxAndroidPlugins` and `RxJavaPlugins` scheduler hooks should check that the upload runs off the main thread and that `_netWorkStatus` is updated on the main thread.